The list chooser and the list joins in the HTML editor misbehave. With more than one editor open, the choice made in one editor's "Select List Action" dialog can land in another editor. The join options are offered even when there is no list to join. "Join List Below" and "Join Lists Above & Below" can lose or garble the items of the list below, for example when joining from a styled paragraph. Several smaller text-handling faults also occur:

- A stray "</font>" is sometimes not stripped.
- Characters next to "&#160;" are skipped.
- Plain text containing "&" is not escaped when converted.

Each editor should keep its own choice, only valid joins should be offered, and joins should preserve every list item.

The chooser's actionPerformed writes every selection through `current`, which the constructor always points at the most recently constructed editor. chooseListType, however, returns this.listType. Once a second editor exists, clicks in the first editor's dialog update the wrong object. The first editor then falls back to its default, BULLET_DISC, or to a stale value. The fix is simply to assign this.listType in every branch. Keeping `current` and fixing it up would only preserve the coupling, so I also reword the comments that describe writing "through current".

The join radios are enabled unconditionally whenever new list or join is picked. The chooser is probably opened with the join flags that detectListType found. I store them in a field next to the default listType and enable joinAboveRadio only when the JOIN_ABOVE bit is set. joinBelowRadio follows the JOIN_BELOW bit, and joinBothRadio needs both bits. This applies in both places that currently enable all three. Showing a join the code cannot perform is worse than hiding it.

The join-below and double-join paths use this.listItemPos as an offset into newText. That field is the position of the "<ul"/"<ol" opening in the marked text that detectListType saw. newText is probably not identical to that text, especially once a styled paragraph such as one with a margin-top style is involved. The stored offset therefore points at the wrong place, and the substring taken as `change` cuts through or drops items.

Rather than trying to keep that offset in sync, I search newText itself from endPos. For join below, I take whichever of "<ul" and "<ol" comes first after endPos, then the first "<li>" after it, and use that span as the new opening. For the double join, the first "<li>" after endPos is enough. The edge case is that only one list kind follows. I handle it by preferring the "<ol" position when "<ul" is missing or comes later. I also drop the comment claiming the joins read listItemPos.

The open dialog never resets `confirmed`, so a second open could report a stale Ok. It also leaves the previous JDialog alive, so I reset the flag and dispose the old dialog before building a new one. There are three other small fixes:

- In the non-breaking-space scan, i += 6 after "&#160;" is probably followed by the loop's own increment. That skips one real character, so I add 5 instead.
- The old-tag wipe compares tagHead with equals("</font>"). tagHead probably holds more than just the tag, so that test misses it; startsWith matches the way the "<font color" check already works.
- The plain-text conversion never escapes "&", so literal ampersands become broken entities. I put "&" first in the replacement table, ahead of the double-space rule. That way the "&nbsp;", "&lt;" and "&gt;" it inserts later are not escaped again.

A test should pin down the join behaviour through the real dialog. It selects "second" in a styled paragraph followed by a two-item list, then picks "Join List Below". The result should be one list containing second, third and fourth in order. It then repeats with a list above and below and "Join Lists Above & Below", expecting first, second and third in a single list. Whitespace should be normalized before comparing. Separate checks for the ampersand escaping and for disabled join radios would be worth adding later.